MediaSizeLoader closes the file descriptor and the cursor it opens to work out a media item's size through a project-local helper, ResourceUtils.closeFinally, when the Kotlin standard library already offers the same close-with-suppression behaviour. I want the loader to use the standard library's version so there is one close-finally routine in the codebase, with the size lookup and closing behaviour unchanged.

The loader opens a descriptor, reads getLength, and accepts the result only when it is positive, since an unknown length comes back negative. It then falls back to a cursor query and reads a column as a long, again accepting only a value above zero. Both resources are closed on every path with closeFinally, which takes the resource and either the thrown Throwable or null. That matches the signature of kotlin.io.CloseableKt.closeFinally, the routine the compiled form of Kotlin's use block calls. So I can swap the import and the five call sites without touching any control flow, and the normal and exception closes stay where they are.

What I still need to check: CloseableKt.closeFinally takes a Closeable, so the descriptor type and the Cursor must both implement it. Cursor does. The descriptor type I need to confirm. Other callers of ResourceUtils.closeFinally probably exist elsewhere, and I should look before deleting the helper. A test should check that a positive descriptor length is returned, that a non-positive length falls through to the query, and that the resource is closed when getLength throws.